The words-spelled dialog sometimes draws too few column headings and separator lines. With 21 words at ten per column, the words fill three columns but only two get a "Score" heading and separator. Every column should get its own, and an empty list should still get one.

The heading loop and the separator loop both start at 0, step by maxRows + 1 and run while i <= words.size(). That gives floor(size / (maxRows + 1)) + 1 headings. The words, though, fill columns of maxRows each. The two counts disagree at some sizes: with maxRows 10 and 21 words, i takes 0 and 11, then 22 ends the loop, so only two headings are drawn for three columns. The +1 in the step looks like a spacer slot, but it should not affect how many columns there are.

I'll step by maxRows and loop while i < words.size(), keeping i == 0 as a special case so an empty list still gets a single heading. That gives ceil(size / maxRows) headings, at least one. Exact multiples come out right: 20 words gives two headings, not three. The separator loop needs the same condition so each heading keeps its line. A test should show 21 words with three "Score" texts and three separator panels.